The TestRailImportExportDialog class cannot be loaded when its embedded string table is empty: its static initializer throws, so the dialog fails with an initializer error instead of opening. The class should load, and any table entry that cannot be filled should be an empty string rather than null.

The static block allocates `decoded` with 24 slots and leaves them null. It then walks `source` in chunks with `substring(offset, offset + chunkLength)`. With `source` empty, the first call already asks for an end index past the string's length and throws. Even where that call survives, any slot the loop never reaches stays null, and callers would probably trip over that later. So I pre-fill `decoded` with "" first. For the bounds, I clamp both `substring` calls to `source.length()`.

In the simpler initializers in sibling classes I add an early exit when the position reaches the end. Here, though, the loop is a staged state machine with a labelled `outer`, and its exit seems to live inside the inner loops. Clamping keeps that control flow as it is. An empty chunk must not take the per-character path, so I force `decodedFlag` to 1 when `charCount` is 0. That sends it into the branch that compares against `limit`, which is probably where the loop already ends. A test should load the class with an empty table, expect no exception, and expect every entry to be "" and none to be null.